The reminder receiver and other callers throw through a helper class named z_2, using methods like n(), g() and q(). Those names say nothing about what gets thrown or why, so anyone reading a when/switch fallback has to go and look up the helper. The throw sites should read clearly, naming the failure they raise, without any change in behaviour.

In the reminder receiver, the body and destination are chosen from baseNote.type.ordinal(). Ordinal 0 gives the note text or the empty_note placeholder and the note screen. Ordinal 1 gives checklist text and MakeList. Any other ordinal calls z_2.n() and then returns, so nothing is posted or rescheduled. The call is the "no when branch matched" failure, but its name hides that. The code comment that explains this also names z_2.n(). I'm renaming the helper class to ThrowHelpers and giving its methods descriptive names: throwNoWhenBranchMatched, throwIllegalState and throwIllegalArgument. Where a call site only raises a plain IllegalArgumentException or NPE, such as g("Failed requirement.") or q("rootView"), I'm pointing it straight at kotlin.jvm.internal.Intrinsics instead.

Here that means the import, the comment, and both fallback calls. Each one keeps its trailing return, so control flow stays the same. The rename is project-wide, so every importer of z_2 has to move together, and any remaining reference needs a search.

A test should check that an unexpected type still throws and never posts a notification.